Procedure code across the mod wraps integer literals in pointless casts such as (int) 100 or (int) (1) in effect durations, amplifiers and stack counts. That clutter makes the numbers harder to read and review. Remove it everywhere, with gameplay behaving exactly as before.

In the silver right-click procedure, undead living entities within 6 blocks on each axis get an EffectInstance of Effects.field_76437_t. The duration is written as (int) 100. That cast does nothing, because 100 is already an int. The amplifier is a ternary that gives 1 when _moon is true and 0 otherwise, and it needs no cast. I drop the cast and keep the literal, the ternary and the box bounds as they are.

The same cleanup applies to the other procedures: effect durations and amplifiers, ItemStack counts, the experience change -(int) (7), and the fallback -(int) (1). None of these casts changes any value. In the capability code, the cast on orElse's result and on the ifPresent lambda parameter also looks redundant, probably because the capability is already typed to PlayerVariables. I should check that it compiles. There is no logic to test beyond a clean build and effects applying at the same duration and level as before.